The view models are moving off the project's own live-data wrapper classes (`StateLiveData` and `ValueLiveData`) onto the standard AndroidX `MutableLiveData`. The book-list fragment binding still declares and casts its observed fields (banner ad, content state, screen) as `StateLiveData`. It no longer lines up with what the view model exposes, so the module won't build, and any mismatched cast would fail at runtime. This binding, and the other screens in the same position, should work with the standard type. The rebind behaviour has to stay the same as before.

Right now the binding's `onFieldChange` dispatches on `localFieldId`. It casts the observed object to `StateLiveData<AdvertisementEntity>` for slot 0, `StateLiveData<ContentType>` for slot 2 and `StateLiveData<Integer>` for slot 6. It then hands the object to the matching `onChangeViewModel...` handler, and when `fieldId == 0` that handler ORs a bit into `dirtyFlags`, for example 0x4L for content and 0x40L for screen. `executeBindings` reads `viewModel.getBannerAdLiveData()`, `viewModel.getStateData()` and `viewModel.getScreen()` into locals that are also typed `StateLiveData`. Slot 1 is a `PagingListLiveData` and the remaining slots are plain values.

The need comes from the view-model side. Those getters are probably being retyped to return `MutableLiveData`. Once that happens, assigning the results to `StateLiveData` locals no longer compiles. The casts in `onFieldChange` would also be wrong, because the registered observable is no longer a `StateLiveData`. So every place in this class that names the wrapper type for these three fields has to name `MutableLiveData` instead, and the now-unused import goes.

I could widen everything to plain `LiveData`, since the binding only observes and never writes. I prefer to match the declared type of each getter exactly, because that is how the rest of the binding code is written: each local and each cast mirrors the view-model property. `LiveData` does appear elsewhere, for example the user field in the teach-detail activity binding, but only where the getter itself returns `LiveData`. Keeping that one-to-one mapping means the next reader can check a binding against its view model at a glance.

Nothing about the control flow should move. The dirty-flag masks (0x1709L, 0x1104L, 0x1140L), the bit each handler sets, the `fieldId == 0` whole-object check and the slot numbering all stay as they are. `PagingListLiveData` is not part of this migration and keeps its type. One oddity is that the content field is read through `getStateData()` rather than a getter named after `contentLiveData`. The reason is unclear, and I'm leaving that naming alone instead of mixing a rename into a type change.

The same edit is needed in the other generated bindings that reference these wrappers. The note-book fragment uses `ValueLiveData` for banner ad, `hasData` and content. The teach-detail activity uses `StateLiveData` for page position, content and `dtEntity`. The add-to-booklist dialog and the friend-library activity use fully-qualified names for content. The view models need their property types changed so everything agrees. I still need to check whether `StateLiveData` or `ValueLiveData` did anything beyond plain `MutableLiveData`, such as skipping equal values, initial defaults or thread handling. If they did, callers relying on that would behave differently after the switch. I also need to check whether anything else in the project still uses those classes before deciding their fate.

A test should pin down two things. First, the binding compiles against the updated view model and binds initial values for banner ad, content state and screen. Second, calling `setValue` on each `MutableLiveData` while the binding's lifecycle owner is active triggers a rebind and updates the relevant views. At the unit level, calling `onFieldChange` with slots 0, 2 and 6 and `fieldId` 0 should return true and set the same dirty bits as before, and a non-zero `fieldId` should return false.